The "wyset" preferences are opened across the app with a bare 0 as the mode argument, and some key listeners compare against a raw 66. These magic numbers hide intent and make the code harder to read and review. Use the named Android constants so the meaning is explicit, with behaviour unchanged.

In this fragment, onCreateView-style setup reads the "wyset" preferences with getActivity().getSharedPreferences("wyset", 0), then pulls the "http" entry into the httppost map. The 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes the access mode visible to a reader. Because a Fragment is not a Context, the unqualified MODE_PRIVATE that works in the Activity classes does not resolve here. So I qualify it as Context.MODE_PRIVATE and add the android.content.Context import.

The same substitution applies to every other "wyset" call site. The Activity subclasses can use MODE_PRIVATE directly. The other tab fragments need the Context import as well. The raw keyCode == 66 checks in the list activities become KeyEvent.KEYCODE_ENTER, which has the same value. Since the behaviour stays the same, a test should confirm that the stored "http" value is still read, and that an Enter key still triggers the search.